Settings no longer builds against the rest of the project. The profile field mapping table and the carrier-check helper it uses have been renamed elsewhere. Other code now also expects Settings to expose an automatic audio-fetch option and to say whether subscription handling is browser-driven. Settings should build again and answer both questions.

The constructor takes its attribute map from AppConstants.userFieldMappings, and the same table is read by SysInfo when it lists entity names. The table now goes by profileFieldMappings, so both places need the new name. SysInfo is being updated in step. In isTrialOrBetaActive, the RequestHandler helper it calls is now named isSprint. I only swap that name and leave the branch structure as it is. These are mechanical renames, in line with the other renames going through the project, such as Logger and the StringUtil helpers.

Two members are probably referenced from callers that are changing alongside. One is a static autoFetchAudio flag, placed next to the other static settings such as maxRetrieveTime. The other is isBrowserDriven. No profile definition or stored attribute chooses browser-driven subscription, so I return a constant false and explain that in the doc comment. I won't invent a new attribute key, because nothing would read or write it. I still need to check that every caller of the old names has been renamed. A test should build a Settings and confirm that mapped attribute lookups resolve through profileFieldMappings. It should also confirm that isBrowserDriven returns false.